Other screens refer to the title bar's right-hand container by different names: a "right container", a "right layout" or an "action container". Today only `moreLayout` exists, so that code cannot reach the container. Those names should resolve to the same container, so callers compile and work without renaming their references.

Today TitleBarView inflates its layout and binds the right-hand area, R.id.ll_more, to the final field moreLayout. That is the only handle on it. Code written against rightContainer, rightLayout or actionContainer has nothing to bind to. The cleanest fix is to add those names as extra public final LinearLayout fields, all assigned the same moreLayout instance right after findViewById in the constructor. That way they are true aliases: one view, no extra layout, and no risk of callers touching different containers. Renaming moreLayout is not an option, because existing callers of that field would break. Getters would work too, but field access matches how moreLayout is already exposed.

The same aliasing approach applies to ScanInputView (inputEdit for editText), while TagFilterView instead renames its listener field and adds setData, which change alongside this. A test should check that every alias is the identical object to moreLayout after construction.